Several lookups in ConstantManager fail quietly or crash when the data they read is missing or formatted differently. The red-packet flag is missed when the head content uses single quotes. Null head content, a null game-kind list or unset constant data throw exceptions. The sports (isDP) callback may fire more than once. Selecting theme "1" never calls the theme callback at all, so the caller waits forever. All of these paths should tolerate absent data, read both quote styles consistently, and notify each callback exactly once, because screens depend on these callbacks to finish loading.

In `getRedPacket`, `isShowRedPacket` is read from `headInfo` before single quotes are replaced with double quotes. So a head that writes `'isShowRedPacket':true` is read as false, while `isShowFloatRedPacket` and the checks after it already see the normalised text. The comment there describes this mismatch instead of fixing it. The fix is to normalise first and then test every flag, and the comment should be rewritten to match. `headInfo` can also arrive null, and calling `replace` on it would throw. An empty string is a better fallback than returning early, because the rest of the callback then runs and sets every flag to false.

The same null problem shows up in the `isDp == null` branch. There `s.contains(...)` and `p.matcher(s)` run without any check, unlike the earlier call site that already tests `s != null`. I'll guard both. I'll give the matcher an empty string so that `m.find()` is simply false and `mLogoSrc` stays as it is. In `getAllFirstGameForType`, a null `allFirstKindBeans` would throw in the for-each loop. Iterating an empty list instead means `gameEntityList` stays empty and the code after the loop still runs.

In the earlier isDP handler, `consumerDp.accept` is called inside the true branch. My understanding is that the consumer is also notified once after the if/else with the final `isDp` value. If so, a true result is delivered twice and a false one once. Removing the call inside the branch gives one notification in both cases. I still need to confirm in that method that the later call really exists. Otherwise removing this one would leave `consumerDp` never called when isDP is true.

Two places dereference constant data that may not be loaded yet. When fetching `mLhx_Sx`, `getConstantData().getLhcSx()` assumes the object exists. Adding a null check lets it fall through to the `initialization.data` file cache, which is where it should go when memory is empty. The index-flex lookup reads `mConstantData.getIndexFlexJson()` directly, and its success callback writes with `mConstantData.setIndexFlexJson(index)`. The read gets a null guard so that a missing object leads to a network fetch. For the write I'll use the class's existing `setIndexFlex`. It probably creates or otherwise handles an unset `mConstantData`, so a fresh fetch no longer crashes when it stores its result. I need to check that `setIndexFlex` does cope with null before relying on it. Adding another inline null check would duplicate logic the setter should own.

In the theme switch, case "1" only breaks, while the other cases call `consumer.accept` with a style. Anyone waiting on theme "1" gets no answer. Passing `i` there, which looks like the default value the method already uses, keeps every branch calling back exactly once. I considered letting "1" fall through to a shared default. An explicit accept is clearer, though, and does not depend on what the default branch does.

Tests should check the following. `getRedPacket` sets `isShowRedPacket` for both single-quoted and double-quoted input, and does not throw on null. The isDP path calls `consumerDp` exactly once for both true and false, and handles null `s` without touching the logo. `getAllFirstGameForType` returns an empty list when given null kinds. The LHC zodiac lookup falls back to the file cache when constant data is null. A successful index-flex fetch with unset `mConstantData` both stores the result and calls the consumer. Main theme "1" calls the consumer with the default value.